Several request methods in the API client keep a local URL variable whose name says nothing true about the endpoint it holds. The current-teacher lookup calls its URL the login URL. The save-answers call keeps its URL in a variable named like the base URL. The evidence and raw-score save calls use "get" names for POST writes. Two assessment queries reuse the raw-score name for an assessments endpoint. Anyone reading or debugging these methods is misled about which endpoint is hit. The names should match each endpoint's purpose, and behaviour must stay exactly the same.

Each request method in APIClient follows the same shape. It builds a URL string from APIManager.baseURL() plus a path, optionally builds a RequestBody, passes the URL to Request.Builder().url(...), and enqueues the call on the shared client. The problem is that the local holding the URL is named as if copied from one method to the next and never renamed.

In getCurrentTeacher the variable is loginURL, yet it points at /current_teacher.js. The save-answers method stores /assessments/{accessHash}/save_answers?v=4 in a local named baseURL. That name is worse than vague, because it reads like APIManager.baseURL() itself. The evidence-saving method posts a GraphQL mutation to /api/query_types/evidences/ but calls the URL getEvidenceURL. The score-saving method does the same with getRawScoreURL for /api/query_types/scores. Two later methods query /api/query_types/assessments and also use getRawScoreURL, even though the target is assessments and nothing there is a plain GET.

I am fixing this by renaming the locals only. The new names are currentTeacherURL, saveAnswersURL, saveEvidenceURL, saveRawScoreURL, and rawScoreAssessmentURL for both assessment queries. I considered two larger options. One is to move the repeated baseURL() + path strings into named constants or a small URL helper. The other is to fold the repeated "build text/plain body, post, enqueue" sequence into one function. Both would touch behaviour-adjacent code in a file with many near-identical methods, and both are a bigger review. This task is about readability at the point of use, so a rename keeps the change mechanical and easy to check.

Each variable is local to its own function, so same-named locals in different methods cannot clash. Using rawScoreAssessmentURL in both assessment methods is therefore fine and keeps the two parallel. Within each method I have to rename both the declaration and its single use in .url(...). Missing the use would be a compile error, not a silent bug, because the old name is a local that would no longer exist. The baseURL rename in the save-answers method matters most. There, baseURL() the function and baseURL the local sat in the same scope. They did not collide, but they invited confusion.

Nothing outside this file should depend on these names, since they are function locals. The URL strings, the request bodies, the error messages, and the callbacks passed to enqueue all stay as they are. I will still compile the file and skim the other request methods in APIClient. Some probably carry the same copy-paste naming, and I may want to fix those too for consistency.

A test should pin down that each method still requests the same path. I would run the client against a mock web server and assert the request path, and the method where it applies. That means /current_teacher.js for the current teacher. It means POST to /assessments/{hash}/save_answers?v=4 with the same JSON body. It also means POST to /api/query_types/evidences/, /api/query_types/scores, and /api/query_types/assessments for the remaining calls. Since the URL values do not change, such a test should pass both before and after the rename, which is exactly what it is meant to guard.